For a supplier account (loginType 2), changing the head picture fails when nothing has been saved under "gysUserData". The supplier's record should still get its new head picture, using the session already in memory instead of losing it.

For loginType 2, this callback reloads APP.gysLoginBean from saveObjectUtils.getBean(getActivity(), "gysUserData", "gysUser") before the id and key are read. It assigns the result straight to APP.gysLoginBean. If nothing is persisted, the bean becomes null. The null branch then only calls SharedUtils.getString("id") and throws the value away. So the logged-in bean in memory is wiped, and the reads that follow probably fail, which leaves the head picture unsaved.

I'll load into a local variable and replace APP.gysLoginBean only when the saved object is non-null. Otherwise the in-memory bean stays as it is. The useless SharedUtils call goes away. The existing comment also needs a line saying the in-memory bean is kept when nothing is persisted. The test should clear the "gysUserData" preferences, pick an album photo, wait for the "onSuccess" log, and check that supplier g1's headUrl is set.